The two-tab switch binding on the mining electricity-fee screen is wired to the wrong view model. It expects a recharge view model from a package whose name is unclear and that probably does not resolve in this project. Its accessor names (recharge and file labels, their commands, tab index, normal and selected colours) do not match the view model the screen actually supplies. As a result the binding does not build, or it fails when the screen passes in its view model. The binding should accept the screen's real item view model and read that model's tab labels, click commands, selected tab and colours, so that both tabs render and switch correctly again.

Today `TabSwitchBinding` imports `MiningMyEleFeeRechargeViewModel` from a package named only `app.mining`. That package name is unclear and probably resolves to nothing in the project. In `setVariable`, case 15 casts the incoming object to that type before handing it to `setVm`. `executeBindings` then reads several values from it. Under 6 it reads `getFileRechargeText`, `getRechargeText`, `getRechargeCommand` and `getFileCommand`. Under 7 it reads `getTabIndex`. Under 520 it reads `getNormalColor`, and under 1040 it reads `getSelectColor`. The view model that actually lives with the mining screens is `MiningMyEleFeeItemViewModel` in `com.callalio.app.ui.vm.mining`. Its accessors are named differently, so the cast and the reads cannot line up.

I want the binding to follow the real model rather than the other way round. I could add alias getters with the old names to the item view model, but that would spread binding-specific names into the model and keep a phantom type alive in the import. So the import, the class comment, the cast in `setVariable`, the `setVm` parameter type and the local variable type in `executeBindings` all move to `MiningMyEleFeeItemViewModel`. The reads map as follows. The first label becomes `getMergeMiningLabel` and the second becomes `getCloudMiningLabel`. The two commands become `getSelectDailyCommand` and `getSelectTotalCommand`. The tab index becomes `getSelectedTab`. The unselected colour becomes `getSubTextColor` and the selected colour becomes `getTextColor`.

I am deliberately leaving the local names alone. `viewModelFileRechageText`, `viewModelRechargeCommand` and the rest stay as they are, and so do the dirty-flag masks and the null-model branches. The bit layout in the class comment is unchanged: 1 for the observed tab index, 2 for the model, 4 for a full rebind, and 8 through 1024 for local choices. Renaming locals would add noise without changing behaviour. The downside is that the names no longer describe their contents, so the in-line read comments must name the new accessors accurately.

The pairing needs checking against the layout. Whichever view receives `viewModelFileRechageText` and `viewModelFileCommand` now shows the merge-mining label and fires the total command. The other view shows the cloud-mining label and fires the daily command. If the layout orders the tabs the opposite way, the labels and commands would be crossed. I also need to confirm the return types. `getSelectedTab` has to return the same observable kind that the binding registers as bit 1; otherwise tab changes will stop triggering a rebind. The two colour getters must return what the code at 520 and 1040 expects. When the model is null, every value still falls back to null, as before.

This is part of a wider retargeting. Other bindings are being pointed at their real view models in the same way. The withdraw/recharge detail binding moves to `RechargeDetailViewModel` with renamed command fields, the warning dialog moves to `DrvTransactionViewModel` with `confirmChecked`, and the mining dialog reads different LiveData getters. The layout XML that declares the `vm` variable for this binding probably needs its type updated too. Any fragment or activity that calls `setVm` with the old type needs a look as well.

A test should do the following. Pass a `MiningMyEleFeeItemViewModel` through `setVariable` with id 15 and assert that it returns handled. Run the pending bindings and check that each tab shows the expected label. Change the selected tab and check that the selected and unselected colours swap between the two labels. Click each tab and check that the matching daily or total command fires. Finally, set a null model and confirm the binding clears without throwing.